The Oracle database backup runner is still named `BackupSetRunner2`, and that name says nothing about what the class does. Anyone reading `OracleDataBackupJob`, the interrupt watcher or `StopListener` has to open the class to learn it is the Oracle backup set runner, and the "2" suffix invites confusion with `BackupSetRunner`. The class should carry a name that describes its role. Every collaborator that holds or calls into the runner should keep working exactly as before, including the interrupt-watching thread and stop handling, so the rename changes no runtime behaviour.

`InterruptWatcherThread` keeps a reference to its owning runner and reaches the runner's private state only through static accessors on the runner class: `getBackupSetConfig`, `getEvent`, `isStopped`, `getFileTracker` and `isCompleted`. Its two methods read the interrupt file's first line, where "SCHEDULER" fires an interrupted-by-scheduler event, any other line fires a user interrupt, and an unreadable file fires a user interrupt with an empty name. They also manage the lock and interrupt files, looping with a 2000 ms wait until the runner is stopped or completed. All of this names `BackupSetRunner2` directly, in the field type, the constructor parameter and every accessor call, so the thread cannot compile once that class is renamed to `OracleBackupSetRunner`.

I want to rename the runner, not wrap or subclass it. A leftover alias named `BackupSetRunner2` would keep the confusing name alive, and the static accessors take the runner type as a parameter, so an alias would not be enough anyway. In this file I replace the type and the class qualifier on each static call with `OracleBackupSetRunner` and change nothing else. The control flow, the "SCHEDULER" comparison, the wait interval and the error handling that routes an `IOException` to `fireLogErrorEvent` all stay the same. The accessors' signatures have to move to the new type in the runner itself.

Other references also have to change. `OracleDataBackupJob` constructs the runner. `StopListener` has a constructor overload and a field for it and calls `setStopStatus` and `setStopped`. The runner's own class declaration and constructor need the new name. Inside the runner, the call that records the backup run now goes through `SeedLoadLog.recordBackupRun` instead of `BackupSetUtil`, and that is part of the same reorganisation. There is a parallel `InterruptMonitor` tied to a separate job class now named `SeedLoadJob`, and it follows the same pattern, so I update it alongside. Anything else that still mentions `BackupSetRunner2` probably needs a search before I finish, since a single stale reference breaks the build.

Behaviour should be identical, so the tests should pin down the existing interrupt semantics under the new type. A first line of "SCHEDULER" must produce the scheduler event. Any other text must produce a user event with that text, and a missing file must produce a user event with an empty string. The watcher loop must exit when the runner is marked stopped through `StopListener` or when it completes. A compile of the whole module is the main check that no old reference remains.